In the filter screen, the brand, size and category filters fall out of step with the checkboxes. Unchecking a brand or size leaves it applied. Checking a category replaces all previously checked categories with just the latest one. The filter the user sees should match what is applied: all checked categories, and no leftover brand or size after unchecking.

Today the checkbox handler in OptionFilterAdapter updates the statics in FilterActivity only on check. For pa_brand and pa_size it stores the latest term id. For product_cat it sets FilterActivity.category to that single term id. On uncheck it calls removeSelectedOption and nothing else, so the statics keep stale values. FilterActivity builds category differently at startup, as a trailing-comma list of every product_cat in the FILTER_KEY working copy. That means the adapter overwrites a multi-category string with a single id.

My plan is to pull that join into a static helper on FilterActivity, selectedCategories, and call it after every check or uncheck. That way the category string always mirrors the stored selection, instead of being patched by adding and removing ids. Brand and size stay single-valued. On uncheck I reset each to 0, but only if it still holds that term, so unchecking an older term doesn't clear a newer one. Tests should check that two categories give "12,15,", that unchecking one leaves "15,", and that unchecking the last gives "". They should also check that unchecking the current brand or size resets it to 0, and that unchecking a different term leaves it alone.